The profile photo and personal details views no longer match what the presenter sends. The presenter calls a photo method the view does not declare, and the details arrive as backend identifiers rather than what the screen shows. Upload or delete failures reach the view under a misleading name. The profile screens should build, show the member's photo and details, and report photo errors plainly.

Today ProfileImageView declares showProfileImage, but the presenter calls view.showProfilePhoto, so the two no longer line up. showProfileDetails takes partyId, birthDate, givenName, surname, partnerId, gender, orgId and prefix. Three of those are backend identifiers, not fields the personal details screen displays. onUploadFinished is what PersonalDetailsBaseFragment uses to raise the generic service error dialog, so its name hides what it does. I am renaming it to showError and documenting that it covers failed uploads and deletes. showUploadError stays; it goes through photoInvoker. I am also adding showProgress, documented as ending the loading state, and the fragment's hideProgress routes to it. Those names read oddly, so the comment needs to be exact.

showProfileDetails becomes firstName, lastName, dob, gender, mobile, email, memberNumber and membershipStatus. sendPersonalDetails in the presenter has to follow the new order, and what fills each slot still needs a look. The fragment's leftover odd identifiers are cleaned up alongside. A Robolectric test should sign a member in and check the initials and name on the landing. It should then pick and crop a photo and confirm it is shown.